When the host activity is recreated, for example on rotation, the share sheet comes back without its items. The items are probably held only in memory and are not restored, so the user sees a broken or empty sheet. After recreation the sheet should close itself, not show up empty.

ShareSheetDialogFragment.newInstance takes a list of BottomSheetItem objects. The existing test checks that a tap on a row reports the right position and item. The items probably live only on the fragment instance and are not saved in the arguments. When the FragmentManager restores the fragment after recreation, the list is null or empty. The fragment then builds a sheet with nothing to tap, and the click listener is gone as well. Making the items survive would mean making them parcelable. The callback still could not be restored. So I think the sheet should notice on restore that its items are missing and dismiss itself.

A few things need care. Calling dismiss during onCreate or onCreateDialog can be awkward, so the dismissal may need to be posted or allowed to state-loss. The fragment must not crash while it builds the list from a null collection. The test shows the sheet with one item, recreates the activity through an ActivityController, idles the main looper, and then asserts that no fragment with the tag "share" remains.